The app's helpers are spread across several small util classes: Utils, DensityHelper and StringUtils. Each screen imports a different one for the admin flag, image compression, dp conversion or string truncation. This makes helpers hard to find. We want one shared entry point for these helpers, with behaviour unchanged.

Today this banner activity imports com.braviria.techiapplib.util.Utils for two things. In onCreate it uses Utils.isAdmin to finish the activity for non-admins. In the upload path it calls Utils.compressImage with the image Uri, the application context, 1200 and a further argument before putBytes to Firebase Storage. Other screens do the same thing through other holders, DensityHelper.dpToPx and StringUtils.truncate. I am folding these under AppConfig. Here that means isAdmin moves to AppConfig.isAdmin and compressImage moves under the nested AppConfig.DensityHelper.

I keep the call sites minimal. Only the import and the qualifier change, and the arguments and the admin guard stay exactly as they are. Every caller has to move together: the notes category and set screens, the banner viewer, the test home fragment and the PDF set screen. Any remaining Utils references elsewhere still need a look before the old class can go. A test should pin down that non-admins still finish out of the banner screen and that compression still produces bytes for upload.